Stepper listeners across the app implement different ZStepper callback interfaces, and the same event goes by different names: onIncrementFailed, onMaxReached, onDisabledIncrement and others. The type-23 image-text snippet listener should work with ZStepper's single stepper contract so that its increment, decrement and refused-increment events still reach the host's interaction.

ImageTextType23StepperListener currently implements ZStepper.StepperListener. It forwards onIncrement to onV2ImageTextSnippetType23Clicked with true, decrement to onV2ImageTextSnippetType23Decremented, and onIncrementFailed to the IncrementFailed callback. Each call goes through host.interaction?, so nothing happens when interaction is null. ZStepper now exposes one StepperInterface with three methods: onIncrement, onDecrement and onIncrementFail. It fires onIncrementFail when add is tapped at maxCount, when the stepper is disabled, and when max count is reached. So this class has to implement that interface and rename onIncrementFailed to onIncrementFail. The bodies stay the same.

onIncrement and the decrement override probably already match the new names, but I still need to check that the decrement one is called onDecrement. The other stepper listeners are being moved to the same contract. The place where this listener gets attached probably has to call setStepperInterface, and that needs checking. A test should tap add at maxCount and on a disabled stepper, and check that the IncrementFailed interaction is called with snippetData in both cases.